The composer and dependency-injection helpers in UiUtils only work with unclear app-local types: a composer class driven through single-letter methods (L, U, D, g, E, a), an opaque return type, and ModuleRegistration/ModuleBinding objects registered on EventSubscriptions. Code written against the standard Compose Composer and Koin modules can't call them, and their doc comments describe calls by letter rather than by meaning. The helpers should accept and return the public Compose and Koin types and keep exactly the same call ordering and single-versus-factory registration behaviour. Their comments should say what the calls mean.

Today createFlaggedComposerState calls L(i) then U(z) on an n_2 and returns a new E0.e_2. composeAndGet does the reverse, U(z) then L(i), and returns g(). createComposerState calls L(i) then D(). applyIndexed calls E(i) and then a(i2, setter). On the DI side, createAndRegisterListener wraps an Sf.a_2 in a ModuleRegistration, registers it on EventSubscriptions and returns it. registerNew does the same with a ModuleBinding and returns nothing. None of these names say what they do, so a caller holding a real Composer or Koin Module has no way in.

I read these as standard operations. L is startReplaceGroup and D is endReplaceGroup. U(z) is the composer's end(isNode): endNode when the flag is set, endReplaceGroup otherwise. g reads rememberedValue, E writes updateRememberedValue, and a is apply with a value and a two-argument setter. E0.e_2 is probably the "no when branch matched" throwable that callers throw on a non-exhaustive match, so it becomes kotlin's NoWhenBranchMatchedException. ModuleRegistration maps to Koin's SingleInstanceFactory and ModuleBinding to FactoryInstanceFactory, and registering becomes Module.indexPrimaryType on the bean definition's factory. The single-versus-factory split between the two registration helpers has to carry over exactly. Otherwise a singleton would quietly become per-request.

The public Composer interface has no end(boolean). I could cast to the concrete ComposerImpl to reach it, but that ties the helpers to an internal class again, which is the problem I'm fixing. Instead I'll add a small private helper that branches on the flag. Both createFlaggedComposerState and composeAndGet use it, so the mapping lives in one place rather than two inline if/else blocks that could drift apart.

Ordering is the main edge case. The "flagged" helper starts the group and then ends one. composeAndGet ends first and then starts. Swapping them corrupts the slot table. So I keep each sequence exactly as it is and rewrite the doc comments to describe starting and ending groups instead of L and U. composeAndGet must read rememberedValue after startReplaceGroup, as g() did after L. The int arguments now go through updateRememberedValue and apply, which take objects, so I box them explicitly with Integer.valueOf. The setter becomes a raw Function2, because that's what Composer.apply expects. createAndRegisterListener must still return the same instance it indexed, since callers keep it.

Imports change accordingly: the app-local composer, setter, DI and subscription types go, and the kotlin and Koin types come in. Every caller of these helpers probably passes the old n_2, EventSubscriptions or Sf.a_2 types and needs updating to pass a Composer, Module and BeanDefinition. Any code that catches or throws E0.e_2 from these returns also needs a look. I'll check the unchanged helpers in the file too, such as those using UiHelpers, for further references to the old types.

A test with a recording Composer should pin down the call order for both flagged helpers with the flag true and false. It should confirm that true leads to endNode and false to endReplaceGroup, and that composeAndGet returns whatever rememberedValue yields. For applyIndexed it should check the boxed values passed to updateRememberedValue and apply. On the Koin side it should check that registerNew indexes a FactoryInstanceFactory. It should also check that createAndRegisterListener indexes a SingleInstanceFactory and returns that same instance.